The picture-compress screen refers to its binding views by single-letter names: a, b, c, d and e. Nobody can tell which is the back button, the preview image, the quality slider, the percent label or the compress button without opening the layout. That makes the screen hard to read and easy to break. Give these views descriptive names, and keep the screen working exactly as it does today.

In PicCompressActivity, initView reads the path extra and wires a to onBackPressed. It loads the picture into b with Glide. It sets c to a max of 100 and mirrors its progress into e as a percent string, starts c at 80, and registers d as the click target. onClickCallback then reads the quality from c's progress. Nothing in the code says what each letter is, so a reader has to work it out from how each view is used. The binding field names come from the view ids in the layout, so the fix is to give those ids meaningful names: ivBack, ivImg, sbQuality, tvQuality and tvCompress. Then I update every reference here.

Other screens get the same treatment, including the video compress activity, QR, phone info, the send dialog and the compress fragment. Where a screen shows the same thing, I reuse the same names, such as ivBack, sbQuality and tvCompress, so they read alike. Each layout XML probably needs its ids renamed to match, and any other code touching these bindings needs checking, or the build fails. The behaviour must not change: the max stays 100, the default stays 80, and the label still shows progress plus "%". A manual check should confirm that back works, the preview loads, the label tracks the slider, and compress uses the chosen quality.